Every row holder in the app, StaffViewHolder included, extends a base class named j1_2 from package c2. That name says nothing about its role and hides that it is the list row holder. The holders should name the standard RecyclerView.ViewHolder type directly, so list code reads plainly and is easy to maintain.

Today StaffViewHolder in app.shift.carryover imports c2.j1_2 and extends it. It also keeps the owning StaffPickerAdapter, whose selectedStaffId decides how the row is drawn, and an ItemStaffPickerBinding. The name j1_2 is unclear, and a reader has to trace it to learn that it is the row holder base. I'm switching the superclass to androidx RecyclerView.ViewHolder and importing RecyclerView in place of c2.j1_2. The fields and constructor stay as they are.

This can't be done in one file. The adapters' bind and create overrides, c and d, currently take and return j1_2, as in ShiftCardAdapter and CloseAdapter. They have to use RecyclerView.ViewHolder too, or the holders and the adapter signatures stop agreeing. The base h0_2 stays as it is here, but its abstract signatures probably need to match, and I still need to check that. I'll apply the same swap to every other holder. A build plus a quick run of the staff picker list should confirm the rows still inflate and draw selection correctly.